The home page does not report which goods a user actually sees or taps. Operators need an exposure event for each doll shown, reported only once, and a click event for the doll tapped, tied to the user, so they can measure how goods perform.

Every screen goes through this base activity. Today its dispatchTouchEvent only hands the event to super. Its onPause clears isResume and writes the pause to LogService and LogUtil. Nothing outside the activity learns about touches, and only the logs learn about pauses. Wiring click tracking into each adapter would scatter the work across many screens. Observing touches once at the activity level is simpler, since every activity inherits it. I call GoodsAnalytics.onTouch(this, ev) before super so it sees each gesture even when a child view consumes it. The return value stays exactly super's result, so input handling does not change.

On pause I also call MyContext.onPause(this). This probably tells the app-wide context that this activity has left the foreground, so the analytics do not attribute anything to a stale screen. I still need to confirm what MyContext does there.

The analytics get installed once per process, on the application. The test host therefore has to install them on each fresh application, give the launched activity window focus, and report the network as online. A test should check three things: the exposed ids are all from the first category and include a known doll, each id appears only once, and the click list holds just the tapped doll.